The search time picker dialog gets dates and times wrong. A default date outside the selectable range can still be applied. Afternoon times the user picks can come out twelve hours off. The day offset from today can land one page short across a daylight-saving change. The picker should open on the correct day and produce the exact date and time the user chose.

Three separate bugs sit in this class. The first is the guard that decides whether to use defaultDate. It reads dayCount > 0 || dayCount < numberOfDays, which is true for almost any value, so an out-of-range date still replaces the calendar. Today's date, with dayCount of 0, only passes because of the second half. I want the bounded check: dayCount at least 0 and less than numberOfDays. The second bug is in building the result. timePicker.currentHour is the 0–23 hour, but it is written into Calendar.HOUR, the 12-hour field, which keeps the existing AM/PM. A 15:00 pick can end up as 03:00. Writing it to HOUR_OF_DAY fixes that.

The third bug is in getDayCount. Both calendars are truncated to midnight, but a day that crosses a DST change is 23 or 25 hours long. Integer division then truncates 2.96 down to 2. Rounding the quotient to the nearest day is simpler than moving to a date-only API, and it stays correct because any offset is at most an hour. I'll update the comment to match. Tests should cover a DST-spanning range, a selected hour of 13 or later, and defaults at 0, numberOfDays−1, numberOfDays and below 0.